Preference reads and writes in the app go through several overlapping helpers: one class in the base prefs package, and two differently named ones in the common prefs package. AppInfo still depends on the base one for the app version, app id, GAID, Android ID, UTDID, DMP id and client id. We want a single preference utility used everywhere so the old helpers can be retired. Every stored key and default must behave as before. In particular, identifiers such as the client id must not be regenerated or lost after upgrading.

AppInfo reads and writes all its identity values through PrefsHelper from com.uc.videomaker.base.prefs. The getters return stored strings with fixed defaults: "1.01" for appver, "com.elverix.aajachat.apk" for appid, and empty strings for gaid, android_id, utdid and dmpid. The private save methods fill those keys from the package manager, an appid.txt read, the advertising id client, Settings.Secure and the UTDID helper. Each save except saveAppVersion writes only when the value is non-empty. saveClientId generates a random UUID only when client_id is empty, and setDmpId ignores empty ids. None of this logic needs to change. What needs to change is the helper it goes through.

The need comes from fragmentation. The same job is done by PrefsHelper in the base package, PrefsHelper in the common package, and PrefUtils in the common package. PathConfig, PushTokenManager and TaskCenterUtils each use a different one. I am settling on PrefsUtil in com.uc.videomaker.common.prefs as the one entry point. That lets the base prefs class go away, much as FilePathResolver is moving out of the base package into util.file. I could keep AppInfo on the old helper and only migrate new code. That would leave two paths to the same data indefinitely, and the base package could not be dropped. So I am switching the import and every call site in AppInfo in one pass, with keys, defaults and guards left exactly as they are.

The real risk is storage, not syntax. If PrefsHelper and PrefsUtil back onto different SharedPreferences files, every value AppInfo has written becomes invisible after the switch. The getters would fall back to their defaults. saveClientId would then see an empty client_id and mint a new UUID, which silently changes the client's identity. appver would read "1.01" until saveAppVersion runs again. I still need to check which file name and mode PrefsUtil uses and confirm it matches what the base PrefsHelper used. If it does not match, a one-time migration of these keys has to land together with this switch rather than after it.

PrefsUtil also has to cover every signature the callers now depend on. AppInfo needs getString and putString with a context, key and default. PathConfig needs the same. TaskCenterUtils needs getBoolean and putBoolean taking Boolean values. PushTokenManager needs a two-argument getLong plus putLong. I should check how that getLong defaults when the key is missing, because the six-hour throttle compares against it. The FileContentReader reference in saveAppId is still fully qualified to the base file package, so it is untouched here. I still need to look at whether anything else keeps that package alive.

Other places must move in the same sweep so nothing still compiles against the old helpers. That means PathConfig's directory getters and initializers, the FCM token storage in PushTokenManager, and the daily remind flag in TaskCenterUtils. Any remaining reference to the base PrefsHelper or to PrefUtils should be searched for and migrated before those classes are deleted. The push manager is also picking up ServerSetting.resolve for its URL and a relocated ThreadUtils package. Those edits are separate from the preference move but arrive alongside it.

A test should pin down continuity. It should write values through the old helper, or directly into the expected preferences file, and then assert that the AppInfo getters return them through the new path. Above all, saveClientId must keep an existing client_id instead of generating a new one. The test should also check the defaults when keys are absent. It should confirm that empty inputs to setDmpId and the save methods other than saveAppVersion leave stored values unchanged, and that a real versionName replaces the "1.01" fallback after saveAppVersion.